When a complaint's type is not among the stored complaint types, the complaint list stops rendering at that row. The offending complaint and every complaint after it are missing. Every complaint should still appear, with the type left blank when it is unknown, so users see their full list.

For each complaint, the row-building code looks up `ComplaintType` records by `type_id` through `SugarRecord.find` and sets the type text from `complaintTypes.get(0)`. It uses `getNameE` or `getNameU` depending on the language. If no stored type matches, `get(0)` throws. Rows already added stay, and the rest never get built. The existing comment even documents this. A server-side type that isn't in local storage, perhaps newer than the cached list, is enough to trigger it.

I'll guard the lookup with an emptiness check and leave the type text unset when nothing matches. Description, date and number still get filled in as before. I'm not adding a placeholder string, because leaving the type empty is the smallest behaviour change and needs no new resource. The comment should now describe the new behaviour. A test should list three complaints with the unknown one in the middle and assert three rows. It should check that the unknown row has the right complaint number and an empty type. It should also check that the neighbouring rows still render, in whatever order the view uses.